When the room anchor opens a viewer's card in room settings and closes it before the viewer's manager/gag flags arrive, the late answer still runs the card's response handling on a fragment that is no longer attached. This can crash or act on a dead dialog. Replies that arrive after the card is gone should be ignored quietly, and the rest of moderation should keep working.

AudienceFragment requests the target user's blacklist info through live/blacklist/get_user_info when it is shown. The callback does not check whether the fragment is still attached before branching on the response, so a reply that comes after dismiss() probably goes on to call dismiss() again or getResources()/getActivity() on a detached fragment. The fix in AudienceFragment is an early return when getActivity() is null, added at the top of each LiveApiClient callback. Other fragments get the same guard. I am not adding a cancellation mechanism, because the callbacks already have the fragment at hand, and a null-activity check is the smallest change that covers every reply path.

In RoomModerationTest, the moderation flow already exists. I'll extend it: hold the next get_user_info answer with SlowAnswers.holdNext, show a card for Bob (user 50002), idle the main looper so the request goes out, dismiss the card, sleep past the hold, and idle again. The test pins down that the late answer is dropped without crashing, and that the manager list afterwards still cancels Bob's manager role and shows the expected toast.